Parsing label text has two faults. The literal text "null" gives a Java null instead of the NULL value, so encoding NULL and decoding it back does not round-trip. Text with a malformed "%." placeholder, such as "T %.xf", silently loses all of its text. NULL should round-trip, and malformed placeholders should stay as plain text.

Right now `make(String, int)` returns a Java null when it is given "null". The test expects decoding `NULL.encodeToString()` to return the same `NULL` instance, which implies `NULL` encodes to "null". A caller that decodes the encoded `NULL` therefore gets null back instead of the value object. The fix is to return the `NULL` constant there. Probably some callers still check for a Java null after `make`, and those need a look.

In the placeholder branch, `prefix`, `suffix` and the value fields are set only when the character after "%." is a digit and the next one is 'f'. Otherwise nothing is assigned. `prefix` keeps its initial "", so "T %.xf" decodes as empty text. I could try to salvage the text before "%.", but the branch with no placeholder already uses the whole string as the prefix. Doing the same here is consistent and loses nothing. `showValue` stays false in that case.

The test should check three things: the prefix of "T %.xf" is the full text, `getShowValue` is false, and `NULL` decodes to itself. It should also keep confirming that a precision such as 3 in "a %.3f b" is still parsed.